License-option list classes are imported from inconsistent packages across the codebase. LicenseSku and ProductInfoList come from billing in some files, and CompatUtils comes from several different packages. The adapter should import them from their settled homes so the build resolves one copy of each.

This adapter lists license options and tracks the user's pick through selectedPosition. It currently imports LicenseSku and ProductInfoList from billing and CompatUtils from support. PriceInfo already comes from model, so this file mixes old and new locations. The other license screens and views are being moved onto a single layout: model for LicenseSku, PriceInfo and ProductInfoList, and compat for CompatUtils. BillingPeriod and SkuPrice stay in billing. If this file is left on the old packages, it either fails to compile once those classes move, or it binds to a different copy than its callers. That mismatch would matter when SuggestOneSaleActivity or AppLicenseUpgradeActivity pass product lists into it.

I am only changing imports, not behaviour, so there is no logic to adjust. I could write fully qualified names at the call sites instead, but plain imports match how the rest of the file is written. After this, I still need to check that nothing else in the project imports LicenseSku or ProductInfoList from billing, or CompatUtils from support or the other old CompatUtils packages. The real check is a clean compile. A simple list-binding test could also confirm the adapter still accepts a ProductInfoList from the license screens.